The document helper that reports the whitespace at the start of the line holding an offset has a vague name. It sits beside the indent-unit helper and is easy to mix up with it. The same goes for the helper that prefixes every line of a text with an indent. I want names that say what each one does, used the same way in every quick fix, autofix and export service.

In DVTDocumentUtils, getIndentation(offset, document) is called from many places: the extract-method proposal here, the quick fixes that declare events, prototypes and imports, the Verissimo autofixes, and the WaveDrom export paths. Each caller uses the result as the indent for new text at an offset. Some add an indent unit from getIndentUnit, or a "\t", on top of it. So the helper is probably returning the leading whitespace of the line that contains the offset, not an indent level and not a unit. Beside getIndentUnit the name getIndentation hides that. In the same way, indentText really prefixes each line with a given indent.

I am renaming them to getLineIndent and indentLines and updating every caller, not keeping the old names as deprecated aliases. Two names for one helper would bring back the confusion. Behaviour must not change. The null check in RfLazyCompletionProposal still applies, and the indentLines boolean flag keeps its meaning. The other callers across the project still need a look so nothing is left on the old names. A test should fix that getLineIndent returns the leading whitespace of the offset's line, including when the offset is mid-line. It should also fix how indentLines treats the first line under each flag value.